The core API client classes refer to their dependencies through unclear short names: `@a` on constructors, a client typed as `b`, `Optional` aliased as `n1`, and return types such as `x01.i`. Readers cannot tell what is injected or returned. These should use the real, readable types so the code is understandable and maintainable.

In InvitablePeopleApiClient the constructor is annotated `@a` from `sv0`, and the cached client is typed `b` from `wj`. Pagination inputs are built with `n1.presentIfNotNull` and `n1.Present`, where `n1` is only an import alias for Apollo's `Optional`. The sibling clients, CoreSlotsApiClient, CorePersonApiClient and SessionApolloClient, use the same names, and CorePersonApiClient also returns `x01.i<...>` where a coroutine `Flow` is meant. I will point each reference at its real type: `javax.inject.Inject` for the constructor, `ApolloClient` for the client, and plain `Optional` with the alias dropped. The `@CacheTypeMarker` qualifier stays, so the binding is chosen the same way as before, as long as `a` and `b` really are those types.

I am doing this in every coreapi client at once, not one file at a time, so the package ends up consistent. I also need to check whether anything else still imports `sv0.a`, `wj.b` or `x01.i`. A compile plus the existing DI graph check should confirm the injection still resolves. A small test should confirm that `Core_CursorPaginationInput` maps a null cursor to Absent and the page size to Present.